The application's side of the configurator does not cover everything the shared code needs from the platform. The shared code cannot read the app's feature flags or numeric settings, and it cannot find out which activity is in front. Today callers reach for separate platform types to get these. The configurator contract should cover feature-flag values, numeric settings and the foreground activity, so shared code depends on one component. The foreground activity must not be held after it finishes.

ApiComponent already handles the default 3d mode, whether the camera is enabled, and the scheduler. Elsewhere, callers reach for other platform types through ServiceLocator: a SchedulerProvider for the main scheduler and an AndroidPlatform for the UI scheduler. Those call sites are moving over to ServiceLocator.get<ApiComponent>(), and the logging calls are moving to ServiceLocator.logs(). For the contract to replace those platform types, it also has to answer the preference questions. I add abstract booleanPreference(FeatureFlag) and numberPreference(NumericParam), using the existing ConfiguratorSettings types. The numeric value comes back as BigDecimal, so the caller decides on precision rather than getting a lossy double. Every concrete ApiComponent subclass now has to implement both methods, so I need to find and update them.

For the foreground activity I use a companion-level static holder rather than an instance member. Lifecycle callbacks can then set it before any ApiComponent is registered. It is a WeakReference, so a finished activity can still be garbage collected. setCurrentActivity(null) clears the holder. currentActivity() may return null, and callers must handle that. Someone still has to call the setter on resume and clear it on pause or destroy; I still need to look at where that happens. A test should check that the getter returns what was set, that passing null clears it, and that the reference does not keep an activity alive once nothing else holds it.